SettingViewModel and its sibling classes rely on two names whose meaning is unclear: the base class `y_2` from androidx.lifecycle and a helper `j4.e_2` whose `l` method runs on every constructor argument. Anyone reading the settings screen has to guess what these do. The code should name the standard types directly: the view model should plainly extend the AndroidX ViewModel, and argument null checks should use the Kotlin standard intrinsics. Behaviour must stay the same, and the same renaming should apply everywhere these names appear.

SettingViewModel extends `y_2` and calls `e_2.l(arg, "name")` on each of its seven constructor parameters, from localNotificationManager through seedDataManager. It then stores them in fields. The code gives the names, but they do not say what they mean. From how they are used, `y_2` is probably the lifecycle ViewModel base class, and `e_2.l` is probably the non-null parameter check. The same pattern across the other classes backs this up. `e_2.v` shows up where an uninitialised `currentTableState` is detected, and `e_2.t` where two strings are joined. I take these to be the uninitialised-property exception and string concatenation.

I'll switch the import to `androidx.lifecycle.ViewModel` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Keeping the strings exactly as they are matters, because any null-argument exception message carries that name. I'm not adding a wrapper or helper for the checks, because the Kotlin intrinsics are already on the classpath, since `kotlin.collections.CollectionsKt` is used here. The other unclear import, `androidx.lifecycle.r_2`, is still used for `clickSoundEvent` and other fields. It probably needs its own renaming pass, so I'm leaving it alone for now rather than guessing its type.

The change has to be consistent across every file that imports `j4.e_2` or extends `y_2`. That includes WordGridViewModel, AppUpdateViewModel, Tile, ToggleItemListener, ItemClickHandler, the app-update click listener and the intent setter. If any file is missed, the build breaks or two names for the same thing stay in use. I'll search the project for leftover references. For tests, constructing SettingViewModel with a null dependency should throw with that parameter's name, and valid arguments should end up assigned to the matching fields. A project-wide compile also confirms the ViewModel base class resolves.